The list audio player still depends on several small helpers that the rest of the app is moving away from: a second date utility, a status-bar class used only to turn dp into pixels, a separate audio-session reset helper, an app-context getter, and two animation calls whose names give no clue what they do. Other screens are already switching to the shared equivalents. The player should use the common date, sizing, context and player-release helpers and readable animation calls. Its behaviour should stay the same: the hourly fallback programme list, the praise animation, completion cleanup and the summary margins.

The player currently reaches into a scattered set of helpers. When an EPG result has no programmes, it builds a day of hourly slots starting from `DateUtils2.parseDate(ePGResult.getDateTime(), "yyyy-MM-dd")`. The summary margin in `setSummaryMargin` comes from `StatusBarUtil.dpToPx`, at 26 when hidden and 96 otherwise. On completion it calls `AudioSessionHelper.reset()`. The presenter and image loading get their context from `ActivityUtils.getAppContext()`. The praise Lottie view is driven by `k()` and `x()`, and it is unclear what those names mean. Other screens are dropping `StatusBarUtil` and `AppContextProvider` in favour of `DensityUtils`/`SizeUtils` and `ActivityUtils.getContext()`, so this class should make the same move before the old helpers can be retired.

The date parse should go through `DateUtils3`. This file already uses that class to format the EPG request date with the same "yyyy-MM-dd" pattern, so parsing with it keeps both sides symmetric. I still need to check that `DateUtils3.parseDate` returns a `Date` and treats a malformed or null string the way the old helper did. Otherwise `calendar.setTime` could throw where it used not to. The hourly loop itself does not change.

For the dp conversions I could use any of the several `DensityUtils` classes already imported here. `SizeUtils.dp2px` from the blankj utilities is the plainest choice, and that library is already a dependency because `ActivityUtils` delegates to it. The margins stay at 26 and 96 dp. For context, `ActivityUtils.getContext()` is what `ModifyInfoActivity` now uses. The presenter and the image loaders only need an application-level context, so that is a like-for-like swap in the four places that build or load with it.

The completion path needs the most care. Right now `AudioSessionHelper.reset()` runs after the manager's listener gets `onCompletion()` and before the progress timer is cancelled and the TTS service is stopped. I want to replace it with `GSYVideoManager.releaseAllVideos()`, so that the player library itself releases its media player rather than a side helper. This is probably close to what the reset did, but I need to look at what it touched. In particular, if this completion handler leads into playing the next list item, releasing everything must not tear down a player that is about to start. The order should stay as it is: listener first, then release, then timer and TTS.

The Lottie calls become `playAnimation()` when a not-yet-selected praise button is tapped and `cancelAnimation()` in `hideLottieView`. Those names say what happens. The visibility handling around them stays the same. The null check on `lottieView` in `hideLottieView` still protects the cancel call. The play call relies on `findViewById(R.id.audio_lottie_view)` succeeding, as it does today.

After this, the imports of `AudioSessionHelper`, `DateUtils2` and `StatusBarUtil` go away and `SizeUtils` and `GSYVideoManager` come in. Other files that still use the old helpers will need the same treatment before those helpers can be deleted. Tests should cover several behaviours. An EPG result with no programmes should still produce 24 entries on whole hours of the given date. `setSummaryMargin(true/false)` should set top margins equal to 26 and 96 dp. Completing a list item should release the player, cancel the progress timer and stop TTS. Tapping praise on an unselected item should show and play the animation, and hiding it should cancel it.